The healthy-water screen gives no way to reach card unbinding or account refund, so users have to leave the screen to find these actions. The screen should expose both as tappable entries next to the card number. It must also keep building cleanly and keep handing an unpaid order to the order-pay screen unchanged, because the new public-water tests drive exactly that flow.

HealthyWaterActivity binds its views through ButterKnife. It binds tv_cardNumber but has no fields for an unbind entry or an account-refund entry. I am adding two TextView bindings, tv_unbind and tv_account_refund. The layout needs matching ids, and I still need to check it. The click handling probably goes to the refund screen (the tests reference AccountRefundActivity) and to an unbind request. I will wire that up where the other account actions live. If the layout lacks an id, the bind fails at runtime, so the layout edit has to go in at the same time.

Two small call sites need explicit casts. When there is an unpaid order, meaning a non-empty getOrderNo(), the response goes into the intent as "unpaidOrderBean". If that bean is both Parcelable and Serializable, which seems likely, putExtra is ambiguous. I cast to Parcelable so the extra goes in as a Parcelable. I still need to check that PublicWaterOrderPayActivity reads it with getParcelableExtra and not getSerializableExtra, because a mismatch would hand it null. For the same reason, I cast the generic findViewById result in the delayed popupWindow.showAtLocation call to View. That call still only runs when requestPermissionFinish is false. A test should check two things. The pay screen starts with a non-null unpaidOrderBean when an order number exists, and scanning starts otherwise. The two new entries should also be present on the screen.